The sticker, service, thread and reflection classes lean on small homegrown helper classes for null-safe equality, required-parameter checks and string searching. The standard Kotlin runtime and plain JDK calls already cover these, so the duplicate helpers are wanted gone. Behavior should stay exactly the same.

Right now StickerItem works out fileName with StringSearch.lastIndexOf(url, '/', 0, 6) and compares urls in equals with Checks.areEqual. I do not know what the extra arguments 0 and 6 mean, and that is part of why I want to drop the helper. What the constructor needs is the index of the last '/', so url.lastIndexOf('/') + 1 is clearer. When there is no slash, lastIndexOf gives -1, so the whole url becomes the name. I should still confirm the old helper also returned -1 when it found nothing. Intrinsics.areEqual is null-safe equality, which matches the equals contract for url.

The same swap has to happen in StickerTab, SnapAlbum, AvailableServices, NamedThreadFactory and KotlinReflectionException. TextItemView also needs Intrinsics.throwUninitializedPropertyAccessException, and a plain findViewById instead of ViewFinder. A test should check fileName for a url with slashes and for one with none, and that equal urls give equal items.